The start harness can seed an app's settings before launch, but only as SharedPreferences, through the host.prefs property, which writes an XML file into the app's data folder. Faces that keep their settings in a Preferences DataStore get nothing from it: they start with defaults, so a test cannot start one with a chosen configuration. I want a host.datastore NAME property that takes the same key=value settings and leaves them where that DataStore reads them on first load, with each value keeping its type (boolean, float, int, long, double or string).

Today savePreferences reads host.prefs and returns early if it is unset. Otherwise it builds a shared_prefs XML map and writes it as NAME.xml under the app's "-dataDir" folder in Robolectric's temp directory. It runs before the app is created, so the app sees the file on its first read. A Preferences DataStore never reads that XML. It reads its own file, files/datastore/NAME.preferences_pb, and because nothing writes that file the store comes up empty.

I'll hook the new step in at the top of savePreferences. Then it runs at the same moment, before the app exists, and the caller doesn't change. It also has to come before the early return, so host.datastore works whether or not host.prefs is set. It reads the same extras() map as the XML path, so one set of key=value pairs can feed either store. I could go through the DataStore library instead, but that needs a context and a coroutine scope before the app is running, which is heavier than writing the file. The format is small: a PreferenceMap whose field 1 is a repeated map entry, each entry a string key in field 1 and a Value message in field 2. So I'll encode it by hand with two small helpers, one for length-delimited fields and one for varints.

The Value message's oneof decides the tags. Boolean is field 1 as a varint. Float is field 2 as fixed32, little-endian. Integer and long are fields 3 and 4 as varints. A string is field 5, length-delimited. Double is field 7 as fixed64. Anything else falls back to String.valueOf and is written as a string, so an unexpected type still arrives as something readable. The varint helper shifts with >>> on a long. A negative int therefore comes out as the ten-byte sign-extended form, which is what protobuf expects for int32, and the loop still ends. String sets (field 6) aren't covered, and I'm fine leaving them out for now.

Edge cases: if extras() is empty, the file is zero bytes, and that decodes as an empty map, not as corruption. Keys and strings are written as UTF-8 with byte lengths, not character counts, so non-ASCII text survives. The folder is created with createDirectories, so a fresh data dir works. I should still check how extras() types its values. The float and long branches only do anything if something upstream actually produces Float and Long.

A test should set host.datastore, start the app, and read the store back through the real DataStore. It should check that each type comes back with the right value, including a negative int and a non-ASCII string. A second check should confirm that running with only host.prefs still writes the XML as before and creates no DataStore file.